The image upload helper that sends pictures to Qiniu does not respect where the app is set to upload. When the address it is given is missing, empty or not one of the well-known regional hosts, it quietly falls back to the first region. Uploads on deployments with their own host or another region can then go to the wrong place. The helper should follow the app's upload host setting when no address is given, and use an unrecognised address as its own host. It must also build against the shared helper library and the current Qiniu SDK, and must not crash when the upload completion reports no response body.

Right now getZone starts from Zone.zone0 and swaps it only when the url contains one of the listed upload or up hosts for z0, z1, z2 or na0, matched by substring in that order. Anything else, including a null or empty url, ends up on zone0. That default is the bug: a custom upload host, or a setting the app already holds, is thrown away. The other upload helper, UploadImageToQnUtils in the network.http package, is gaining zone and Configuration handling, and uploadImgSigle in this class will build its UploadManager from that helper's uploadConfiguration. So I want getZone to take its starting value from the same place, a uploadZone(mContext, url) there. The same rule then lives in one spot and both helpers resolve hosts alike. I am not copying the logic into this class.

The named regional hosts stay mapped to fixed regions, but I reference them through FixedZone.zone0, zone1, zone2 and zoneNa0. The SDK in use probably exposes those constants on FixedZone and not on Zone. The matching order and substrings stay as they are. The z2 branch still uses the non-short-circuit | operator, which gives the same boolean result. The ThreadPoolManager import moves to com.talleno.lib.helper, where the shared pool now lives. Its start(Runnable) method keeps the call sites working, though I should check that every use here only calls getInstance().start.

In the completion handler, the log line concatenates res.toString(), which throws if Qiniu passes a null JSONObject on failure. Concatenating res directly prints "null" instead. The JSONTokener parse just after still calls res.toString(), so the null case there still needs a look. A test should pin down that each listed host maps to its fixed region. It should also check that null and empty urls give the configured setting's zone, and that an unknown host yields a zone for that host, not zone0.